The view-binding classes for our adapters and activities still look up their views through a separate helper, ViewFinder. The rest of the binding code already builds on ButterKnife's Unbinder, so we carry two libraries for one job. We want every binding class, starting with the point-experience list holder, to resolve its views through ButterKnife's own internal helpers. Each field should still be required and checked for its type, and each failure should still give the same field description. That lets us drop the extra dependency once nothing else uses it.

Today the constructor of PointExpListAdapter$ViewHolder_ViewBinding assigns eight fields: ivIcon, tvDuration, tvPoint, tvNum, ivMinus, ivAdd, llContent and llOperator. Each one is found with ViewFinder.findViewAsType, which takes the source view, an R.id, a description string such as "field 'ivIcon'" and the expected class. The class already implements butterknife.Unbinder, so half of it belongs to ButterKnife and half to the viewbind.support package. The same pattern appears across the other binding classes: MineArticleListAdapter's ViewHolder1, BottomOptionListAdapter's holder, QAMainAnswerListAdapter's holder and AnswerQuestionActivity.

ButterKnife's internal Utils has matching calls with the same argument order. findRequiredViewAsType covers the typed lookups, and findRequiredView with castView covers the click-bound views in the activity. The swap is therefore a rename at each call site plus the import. I keep the ids, the description strings and the target classes exactly as they are, so error messages still name the right field. The "Required" naming makes it explicit that a missing id is a failure rather than a null. Whether ViewFinder failed the same way still needs a look, so that any change in behaviour is noticed. Writing a local wrapper that keeps the ViewFinder name would hide the dependency rather than remove it.

The AnswerQuestionActivity binding still imports DebouncingClickListener from viewbind.support. That means the package cannot be removed in this pass, and I leave click handling alone. Every other binding class that calls ViewFinder needs the same edit, and the unbind methods stay as they are. A test should inflate the row layout, bind it, and check that each of the eight fields is non-null and of the declared type. It should also check that a layout missing, say, R.id.tv_num throws with a message that mentions "field 'tvNum'".